Logging in the app still goes through the `Logger2` class in the `logging` package, imported and called as `Logger2.log(...)` and `Logger2.d(...)` across several activities and view models. These include the comment screen, the subject-sending screen, the comment view model and the anthology cover upload. The logging entry point should be the plain `logging.Logger` name, with the same `log` and `d` calls and the same tags and messages. A single consistent name keeps call sites uniform and lets the old name eventually go away without each screen lagging behind.

The comment activity imports `logging.Logger2` and calls `Logger2.log` in a few places. `extractVideoCover` logs when the input file is missing, logs the FFmpeg command it is about to run, and logs success with the cover path or failure with the return code and session output. The media list collector also logs the serialized list. Other files do the same. SendSubjectActivity and the anthology upload helper use `Logger2.d`, and CommentVM uses `Logger2.log` in its exception handler and upload routines. What needs to change is only which name these call sites refer to. The logging behavior itself stays as it is.

I'm switching every import from `logging.Logger2` to `logging.Logger` and renaming the call sites to match, keeping the method names `log` and `d` and every tag and message string. One option the code suggests is an import alias, `import logging.Logger as Logger2`. That would leave the call sites alone, but it keeps the old name spread through the code and hides which class is really called. Renaming directly is noisier but leaves nothing to clean up later. I also won't touch the Chinese message texts or the tags, because someone may be filtering logcat by tags like "VideoCover" or "imageUploadFlow".

There are edge cases to check first. `logging.Logger` has to expose both `log(tag, msg)` and `d(tag, msg)` with the same signatures as `Logger2`, or the calls in CommentVM and SendSubjectActivity won't compile. That still needs a look in the logging module. The FFmpegKit callback in `extractVideoCover` runs off the main thread, so `Logger.log` probably has to be callable from any thread, like the old one was. A file could also import some other `Logger`, such as `java.util.logging.Logger`, which would clash with the new import. Each touched file should be checked for that. Beyond the files I'm editing, every remaining reference to `Logger2` in the project has to be found and changed, or removing the old name later will break the build.

For tests, compiling is most of the verification, since nothing about control flow changes. A useful test would pin down that `Logger.log` and `Logger.d` still produce entries with the given tag and message. A search of the project should also confirm that no `Logger2` references remain, or at least that the ones left are deliberate.